Null-safe equality checks in this class and many others go through a helper, a5.c_2.a, whose name says nothing about what it does. Readers have to look it up to follow the comparisons. The wanted outcome is that every such check reads plainly as an equality test and behaves exactly as it does today.

In ClickHandler2, while building the category popup, `same` comes from a5.c_2.a(category.normalizedName, category2.normalizedName). The same helper appears across the codebase: comparing titles in ProgramHolder, tags in EpgTimelineController, preference values against "on", and Boolean flags against Boolean.TRUE. It behaves like a null-tolerant equals, but its name is unclear. The Kotlin runtime already provides Intrinsics.areEqual with that exact contract. So I am replacing the helper with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. Writing a new local wrapper or calling Objects.equals would keep the same semantics, but the standard name is clearer. The surrounding code already uses kotlin.Unit and kotlin.collections types, so the dependency is already there.

I have to do this in every file that calls a5.c_2.a, not only this one, and add the import in each. Then I should check whether anything still uses the helper before deciding what to do with it. Semantics to keep: null on either side must not throw, and a null `hidden` compared to Boolean.TRUE stays false. A test should pin down that the current category is marked selected when names match, and that null fields compare without errors.